The parameter that carries a post's text in the publish path is named `trim`, which reads like a string operation, not post content. Rename it so the presenter, the contract and its doc comment say what the value is, and so the code is easier to read and maintain.

Right now `AddDynamicPresenter.publish` takes its text as `trim`. It passes that value straight into the request map under the "content" key, next to "category_id" and "pics". The name probably comes from the caller trimming the input, but inside the presenter it says nothing about meaning. The contract's abstract `publish` and its doc comment use the same name. I'll rename it to `content` in both places so it matches the JSON key. The contract's doc comment also needs updating to describe it as the post's text.

This is a pure rename. The map keys and values stay the same, and so does the callback. Callers pass the argument by position, so nothing breaks. While I'm at it, the activity's `selectedType` field holds the whole loaded `TopicType`, not one selected type, so I'll rename it `topicTypes` across its uses. A test of the request body should still show the same three keys as before.